Symbol kinds are compared and returned as bare integers such as 41 or 37 across the debugger code, including in RValueReferenceTypeSymbol.getKind(). Nobody can tell what a number means without looking it up, and typos slip through silently. Kinds should read by name everywhere, with unchanged values.

Right now RValueReferenceTypeSymbol.getKind() returns the literal 41. The same number is matched elsewhere: AddressOfOperation pairs it with 37 in a switch, ExpressionEvaluator tests for 37 or 41 before building an address from a location, and CTypeFormatter uses 41 to print "&&". Nothing ties these places together except the reader's memory that 41 means r-value reference. I am adding a shared SymbolKinds holder in the symbols interfaces package with named int constants. Switching on an enum would force getKind() and every caller to change signature. Compile-time int constants keep the int contract and still work as case labels.

In this file I import SymbolKinds and return SymbolKinds.RVALUE_REFERENCE_TYPE. Its value has to stay 41, or the dispatch in the other files breaks. The same naming goes through the formatter, the evaluator and Symbol.kindToString, including negative kinds such as -1 and -2. A test should check that getKind() still returns 41 and that kindToString maps each constant to the right name.